In LiveRoomFragment, the field that holds the ComplainCallbacks dependency is called streamEvents. The name suggests a stream event source, not the object that shows the complaint dialog. That misleads anyone reading onComplainClick or the injection code. The field should be named for what it holds, and complaint reporting should work exactly as before.

The field is typed ComplainCallbacks but named streamEvents. Today AppComponent fills it from complainCallbacksProvider, and onComplainClick calls streamEvents.showComplainDialog(this, (OtherUser) streamUser). The type and the provider are both right. Only the name is wrong, and a reader would expect it to deal with stream lifecycle events. I'm renaming it to complainCallbacks so the field matches its type and provider, in the same way the neighbouring fields like analytics and apiClient match theirs. I'm not changing the type or adding an accessor, because that would go beyond a rename.

The field is public and assigned directly in the injector. So the declaration, the call in onComplainClick and the assignment in AppComponent all have to change together, or the build breaks. I still need to search the project for any other reads of streamEvents on LiveRoomFragment, since subclasses or other classes could reach a public field. No behaviour changes. A test would only need to confirm that after injection, the complain click still shows the dialog and logs "streamer_messenger_complain".